The network callbacks in the donation edit screen name their two arguments `res` and `errCode`. The second argument is not an error code, and none of these handlers read it, so the name invites someone to branch on it as if it signalled failure. Across the app the same pair of callback arguments goes by many names: `errCode`, `serial`, `rid`, `resId`, `id`, `i`, `s`, `o`, `response1`. I want every `ApiClient` callback and handler to use one descriptive naming for the JSON body and the request code, so readers aren't misled. Behaviour must not change.

In this activity, four requests go through `ApiClient`. Loading the donation detail and cancelling use `requestMapDefault`. Adding and editing use `postMultipart`. Each one hands a lambda `(res, errCode)` to a private handler: `onDetailResponse`, `onCancelResponse`, `onAddResponse` or `onEditResponse`. Every handler does the same thing. It parses the string with `JsonUtil.fromJson` into `DonationInfoResponse` or `CommonResponse`. It returns silently if the parse gives null, and otherwise acts on the result. None of them reads the integer argument.

The trouble is only in the names, but it is a real one. `errCode` says the integer reports an error, and a future maintainer could plausibly write a check like `if (errCode != 0)` that means nothing. The same argument is named `serial`, `rid`, `resId` and `id` in other screens. That suggests it identifies the request rather than signalling success or failure. I'll confirm this against the callback interface in `ApiClient` before settling on the name.

`res` is also vague next to what the string actually holds, which is the raw JSON passed to `JsonUtil`. So I'm standardising on `json` for the body and `requestCode` for the integer. I'll apply this to both the lambda parameters and the handler signatures, so each call site reads the same as its handler. I considered dropping the unused integer from the handler signatures entirely and passing only the string. That would make each handler narrower. It would also break the uniform shape the lambdas forward, and other screens keep the two-argument form. Keeping both arguments and only renaming them is the smaller, consistent move.

The one thing that can go wrong with a rename like this is Java's rule that a lambda parameter may not share a name with a local variable in the enclosing scope. In `loadDonationDetail` and `cancelDonation` the only visible local is `map`. The submit method builds `map` too, but I still need to check it has no local called `json` or `requestCode` before the lambdas get those names. Inside the handlers, the parameter becomes `json`. I must make sure no handler body already declares a local `json`. I also need every reference to `res` in each handler to be updated, including the `fromJson` call.

The same renaming belongs in the other screens that use these callbacks: the wallet balance, book types, book details, donation list, borrow records, deposit records, points records and the home fragment. Otherwise the inconsistency just moves around. Some of those handlers keep `response` or `body` as the string name, and that is acceptable as long as the integer is consistently `requestCode`. There is no behaviour to test beyond what already exists. The project should compile, and a quick pass through each screen should show the same results: detail fields fill in, cancel, add and edit show the server message and close, and an unparseable reply still returns silently.